Several activities use local variable and parameter names that say nothing about what they hold, which makes the code hard to read and review. In the friend/family manager screen, the query string used to reload the family list is called `s2` in all three places it is built. Similar placeholder or misspelled names appear elsewhere, such as `array` for a single JSON object, `familiess`, `idCat`, `bool`, `object2` and `l`. These should get clear, accurate names, and app behaviour must stay exactly as it is.

In this activity the family list is loaded in three places: during setup, in `onAddFamilies`, and in `onRemoveFamily`. Each one builds the same select over `Family`, filtered by the current `userEntity`'s uid and ordered by `isregbyself desc, birthday asc`. Each stores it in a local named `s2`, passes it to `FamilyDbHelper.execQuery`, and feeds the cursor into `manageCursor`. The name `s2` hints at an earlier `s1` that does not exist. I will call it `sql`, which says what it is.

The repeated query text also invites pulling it into a shared helper. I am deliberately not doing that here. This pass covers many activities and should stay a purely mechanical rename, so it reviews quickly and cannot change behaviour. Consolidating the query can be its own change. I keep the string, the ordering and the `execQuery` call exactly as they are, and I change only the identifier in all three methods so they stay consistent. The one thing to check is that `sql` does not shadow a field or clash with another local in these methods. That still needs a look at the full class, but a compile will catch a clash.

The same treatment goes into the other activities. In `RegisterActivity`, `array` becomes `userJson`. Elsewhere `familiess` becomes `families`, `idCat` becomes `idCard`, `bool` becomes `anonymity`, `patternStr1` becomes `patternString`, `intent_mgl` becomes `intent`, `object2` becomes `item`, `l` becomes `listener`, and `string` becomes `body`. There is nothing new to test. The build must succeed, and the existing behaviour must hold: list ordering, the empty view appearing when the list is empty, and reloads after add or remove.